The hub's accessor and listener-registration names don't say what they do. The DF/DU edit dialog reads its DF/DU record through a method called "trending state" and registers for DF/DU updates through a "start listener" method. Other screens have the same mismatch. The hub's own class comment warns readers to follow the list field rather than the method name. I want every hub accessor and listener method named for what it returns or registers, with DF/DU behaviour unchanged.

Today the dialog gets its DF/DU status object from getTrendingState(). It uses that object everywhere: it calls setDfDu with the two edited values before queueing the write, and it checks hasNoItems() or isStale() to decide whether to send "df.du". It registers through addStartListener and unregisters through removeStartListener, pairing onCreateView with onDestroyView. Inside the hub, the list that holds DfDuListener objects is named startListeners, and a separate list of StartListener objects is named refreshListeners. The start-listener methods probably feed the DF/DU list, but nobody can tell that from the names, which is why the hub comment exists at all. Adding correctly named aliases next to the old methods would leave two spellings and keep that warning necessary. I'd rather rename the accessors, list fields and add/remove methods together, so each name matches its type and the warning can be deleted.

For this dialog that means calling getDfDuStatus() in both the write path and refreshValues, and using addDfDuListener and removeDfDuListener. Registration still has to run before refreshValues so that a read started there reports back. The add and remove calls must use the same renamed pair, or the listener leaks. Other callers need the same treatment: ExportActivity takes the trending manager, LockingsFragment takes the failure model and the locking listener, and SectionScreensTest changes too. Once DF/DU is set to 61 and 3 through the dialog, the test should read those values back through getDfDuStatus().